Our composable lambda classes, both top-level ones and the local classes in WeatherUiKt such as ItemContent and ItemRestart, extend the unclear hb.m_2 base type. They should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, so every composable function object shares one recognizable, consistent base.

In WeatherUiKt the card body is a local class, ItemContent, and the recompose callback is another local class, ItemRestart. Both extend hb.m_2, implement gb.p_2, and call super(2) to declare an arity of two. Every other composable lambda in the project uses the same pattern: the restart wrappers for IconRow, ForecastList and TextWithIcon, the licences and settings singletons, the scaffold visibility lambdas. hb.m_2 is an unclear name. I take it to play the role of kotlin.jvm.internal.Lambda, since its constructor takes the arity, but that needs checking.

I want the same fix everywhere: import kotlin.jvm.internal.Lambda and extend it directly, keeping gb.p_2 and the super(2) calls. Changing only this file would leave the hierarchy mixed. So every subclass of hb.m_2 has to be updated, including files I have not opened yet, and any cast or instanceof check against hb.m_2 needs a look. A test should pin down that the invoke behaviour and reported arity stay the same for both the item content and the restart callback.